In Sprite, the field holding the tint passed to GlState.setColor, and its two setters, are named as if they dealt with textures and texture cells. That misleads anyone reading the draw code or the callers in SpriteAnimation and StarField. The names should describe the color value they actually hold, with no change in behavior.

Sprite keeps an int field called textureId, default -1, and draw passes it straight to GlState.setColor. It never binds a texture with it, because the texture comes from quad.texture. setTextureId assigns the value directly. setTextureCell(col, row) stores ShapeDraw.applyAlpha(col, row), so the two arguments are a color and an alpha mask, not grid coordinates. StarField already passes a variable named color, and SpriteAnimation passes -1 to reset. The names are simply wrong.

I'm renaming the field to color and turning both setters into overloads of setColor: one takes a color, the other takes a color and a mask and still routes through applyAlpha. I considered keeping two distinct method names. Overloading reads naturally, though, and the arities don't collide. The default of -1 and the -1 reset in renderFrame stay as they are. SpriteAnimation.tick, SpriteAnimation.renderFrame and StarField need their calls updated, and other callers of the old names probably exist, so I'll search the project for them. A test should pin down that draw forwards to GlState.setColor exactly what it forwarded before for each setter.